Two problems in Record. First, reading a NULL column with getString returns the literal text "null" instead of a Java null, so callers cannot tell a missing value from the word. Second, getCalendar fails on a DATE column because it expects a time part. A date-only value should come back as that day at midnight, and NULL strings should be real nulls. The Record test should cover both cases.

Right now Record.getString concatenates getObject with an empty string, so a NULL column turns into "null". getCalendar tokenizes getString's result on "- :." and parses six tokens in a row. For a DATE value like '2024-02-29' there is no fourth token, so the parse of hours fails, probably with a NoSuchElementException rather than the NumberFormatException that the catch handles. I want getString to return Objects.toString(value, null). getCalendar then can't lean on getString, because a null input would hit the tokenizer. So it should tokenize getObject(...)+"" directly. That keeps the existing path where "null" fails the year parse and returns null, which is why getDate("fldNothing") stays null. Hours, minutes and seconds should default to 0 when the tokens run out, so a date alone lands at midnight. getByte and the other numeric getters still parse getString, so a NULL there probably changes which exception is thrown. That is worth a look but is not part of this change.

In the test I add a fldDay DATE column to tblTypes and insert '2024-02-29'. It should assert that getCalendar("fldDay") equals new GregorianCalendar(2024, FEBRUARY, 29) and that getString("fldNothing") is null. Because the new column comes after fldNothing, the column-number check moves from getObject(11) to getObject(12).